In `BaseActivity`, the methods `showTermsOfCharges` and `populateBookingSpinners` take a `View` parameter named `cache`. It is really the fare/booking layout that holds the terms text, the spinners, the free-time label and the AC filter layout. Anyone reading or calling these methods could take it for some cached object. Please rename the parameter so it says what the view is, and make every use inside both methods follow. Behaviour must stay exactly the same. This is a readability cleanup only, so that future work on the booking fare screen is less confusing.

Right now both `showTermsOfCharges(Context, View cache, HashMap<Integer,String>)` and `populateBookingSpinners(Context, View cache, View customView, ...)` take a view called `cache` and use it as the root for `findViewById`. In `showTermsOfCharges` it looks up `R.id.termsofcharges`, and it is also passed into `buildWaitingChargeNote` with the "terms_local" preference string. In `populateBookingSpinners` it supplies `freeTimeText`, `distnaceLable`, `nitAcforlocal`, the vehicle-model, branch and distance spinners, and `termsofcharges` again. Meanwhile `customView` supplies the tariff radio buttons. So the parameter is the layout that shows fare details, and "cache" says nothing useful about that. It probably comes from an older view-holder habit.

I'll rename it to `fareView` in both signatures and in every use in their bodies, including the argument to `buildWaitingChargeNote`. I'll keep `customView` as it is, since it names a different layout and isn't part of the complaint. I'm not changing parameter order, types or method names, so callers compile unchanged. Java callers pass arguments by position, and nothing in the language binds to parameter names. I could also rename `buildWaitingChargeNote`'s own view parameter, or the misspelled locals such as `distanceLable` and `branchesSpiner`. I'll leave those alone to keep this change narrow and easy to review. The resource IDs such as `distnaceLable` can't be renamed here anyway without touching layout XML.

The main risk is a missed occurrence. If any `cache` reference were left in either body, it would fail to compile rather than misbehave, because no other `cache` symbol is in scope in these methods. I should still check for a field named `cache` on `BaseActivity` or `BookingActivity2`. If one exists, a leftover reference would quietly resolve to that field instead of failing. I'll search both method bodies for any remaining use before finishing. The Javadoc above `showTermsOfCharges` doesn't mention the parameter by name, so it needs no edit.

Behaviour is unchanged, so no new test is strictly needed. Still, the same views must be found and filled. If any existing UI or instrumentation test covers the booking fare dialog, it should still show the terms text from "terms_local" and clear it when the spinners are rebuilt. That clearing happens in `populateBookingSpinners` via `setText("")`. A clean compile plus a manual open of the fare screen, switching between local and outer tariff, would confirm nothing shifted.